Starting a Digi Python application from its "Run As" shortcut does not work when no other launch is running. The pre-launch check reports a conflicting running launch, and that launch is the very one being started. The user should be able to launch an application onto a device and reach its console. A second, real, unterminated launch of the same kind should still be reported as a conflict.

The pre-launch check walks the launch manager's launches. For every launch that is not terminated, it reads the configuration's type identifier and sets `found` when that type matches. By the time preLaunchCheck runs, the launch manager already holds the ILaunch for the current start. That launch is not terminated, so the check always counts it and treats the start as a clash with itself. The delegate has no handle on that launch, so the loop cannot tell it apart from others.

My fix is to override getLaunch so the delegate creates the Launch itself with `new Launch(configuration, mode, null)`. It keeps that launch in a field, fLaunch, and the loop then skips the entry identical to fLaunch. I prefer this to comparing configurations, because a second real run of the same configuration must still count as a conflict. Storing the launch in a field assumes the delegate instance is not asked for two launches at once. I think that holds for one launch at a time, but it is probably worth a look.

A test should run the app shortcut with no other launch active and see the terminal print "ready" and echo input back. Ideally a second test checks that a launch still running is still reported.